The settings screen no longer builds against the rest of the app. It still calls the old remove-ads screen, the old Huawei login dialog, the old status-bar helper, and helper objects through an `.instance` accessor that has gone away. The avatar is loaded through unclear Glide calls. The fragment also casts its host to MainActivity, so it crashes when any other activity hosts it, and that blocks testing it alone. I want it to compile against the current APIs, run under any BaseActivity, and keep its existing behaviour: the profile header, reminder switches, data operations and login prompts.

Right now SettingsFragment stores its host in a `lateinit var activity: MainActivity` and sets it in onAttach with `context as MainActivity`. As far as I can tell, everything the fragment does with that field is BaseActivity-level or plain Activity work: `showDialog`, reading `intent` for the `member_header_preview` extra, and passing it as a Context to HBAnalytics, SingleTopIntent, RemoveAdsActivity2.start and the dialogs. I still need to confirm that `showDialog` is declared on BaseActivity and not only on MainActivity. If it is, I can narrow the field and the cast to BaseActivity. Then a Robolectric test can host the fragment in a plain BaseActivity, and signing in and out through the shared test helpers becomes practical.

The other breakages are API drift. RemoveAdsChecker, RecordTypeDialogHelper and ReminderCalendarManager are reached through `.instance`. These look to be Kotlin objects now, so every call site moves to a direct call: `isExempt`, `checkAccess`, `showRecordTypeDialog`, `isWeekReportCalendarReady` and `createCalendarAsync`. RemoveAdsActivity2 becomes RemoveAdsActivity with the same `start(activity, source)` shape. HuaweiLoginDialog, imported from `app.rate`, becomes HuaweiLoginAlert, which the fragment resolves without an import, so it probably sits in the same package. SettingsDataActivity.operationKey is now unlockSettingKey. These are renames, and I am not changing the arguments or the order of the checks.

For the status bar, StatusBarHelper is going away. I will use ImmersionBar.with(this).statusBarDarkFont(true).init() in the same onResume spot. A light status bar means dark icons, so this keeps the look. The avatar load currently ends in `.g(R.drawable.ic_user_logo).e(v4.c_2.a)`. Those names are unclear, and the `v4.c_2.a` argument can't be read at all. I will write it as `placeholder(R.drawable.ic_user_logo)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is readable and probably matches the intended placeholder plus full caching. I also considered just dropping the cache argument, but keeping an explicit strategy avoids changing how the avatar is cached.

I want several things untouched. The `ignoreSwitchEvents` guard in syncSwitchStates still has to stop the listeners from reacting to code-driven `isChecked` changes. The weekly report path still disables the switch while `weeklyReminderPending` is set, and its callback still uses `binding?.` because it can run after the view is gone. The exemption branches in the switch listeners still call syncSwitchStates and showDemoToast and return without storing anything. Retyping the host field doesn't touch any of this. The member-header preview still reads the host's intent, and any Activity has one, so that logic is unaffected.

Beyond this file, I need to check three things: that nothing else relies on the fragment's field being a MainActivity, that the `statusbar` package can drop out of the build, and that the ImmersionBar and Glide `DiskCacheStrategy` dependencies are available.

Tests should sign in with a UserInfo through the shared helper. Then they should check that the nickname replaces the "click login" text and that signing out restores the default logo and string. They should also attach the fragment to a non-Main BaseActivity to prove the cast no longer fails. Toast-driven flows should use awaitToast, because the offline account server answers on another thread and the main looper has to be idled until the expected text appears.